In the recording history list, durations of an hour or longer show the wrong label: an hours field ends up labelled as minutes and the minutes as seconds. Long recordings should read as hours, minutes and seconds. Also, when a stored duration is not a number and has no colon (for example an empty value), the row crashes instead of showing the value as it is.

Right now the adapter parses the duration as whole seconds, formats it with MethodHelper.convertSecondsToHMmSs, splits on ":" and takes arr[0] as minutes and arr[1] as seconds. The old comment says the first two fields are labelled that way. The formatter gives "mm:ss" below an hour and "h:mm:ss" from an hour up, so for long recordings the hours land in the Min slot, the minutes in Sec, and the real seconds are dropped. I'll take the last two fields as minutes and seconds. When there are more than two fields I'll put arr[0] in front with " Hr ". That handles both formats without guessing thresholds. I'm not changing the formatter, because other callers may depend on its output; that still needs a look.

The catch branch assumes any non-numeric duration has a colon, so an empty or colon-free string throws ArrayIndexOutOfBoundsException on arr[1], and that escapes the catch. I'll only rebuild the " min … sec" text when the split gives more than one part, and otherwise show the raw string. Tests should cover 59:59, exactly one hour, a multi-hour value, "3:15", and an empty string.